When the user opens a catalog's download details from the catalog list, the object and picture counts are probably missing or blank on the receiving screen. Both counts should come through and display correctly, so users can see how large a catalog is before downloading it.

In the click handler, I pass the catalog reference, name and size as extras, then put `getTotalNumberObject()` and `getTotalNumberPicture()` straight into the intent. Those getters probably return numbers, so the extras are stored as ints or longs. The receiving activity probably reads every extra with `getStringExtra`, and that returns null for a non-string value, which would explain the missing counts. The package size extra goes in the same way, so it probably already arrives as a string.

I could change the receiver to read numeric extras, but it likely treats all of these values as display text. Wrapping the two counts in `String.valueOf` at the sender keeps the extras consistent, and the receiver does not need to change. I still need to check how the receiver reads `EXTRA_MESSAGE_NB_OBJECT` and `EXTRA_MESSAGE_NB_PICTURE`, and whether anything else starts that activity with numeric extras. A test should check that both extras are non-null strings matching the loader's totals, including zero.